The beverage lookup helpers in ReminderUtils have names that don't match what they do. They resolve a beverage's drawable and string resources, yet their names talk about language flags and language names. As a result, BeverageAdapter and the other beverage screens read as if they were showing languages. I want these helpers and their callers to say "beverage" clearly, so the code is easier to follow and maintain. What users see should not change.

In BeverageAdapter, every row gets its main icon from ReminderUtils.getLanguageFlagRes and its title from getLanguageNameRes. Locked rows pass the adapter position. Unlocked rows pass beverageItem.resourceID. Both helpers just index into BEVERAGE_ICONS and BEVERAGE_NAMES, clamping the index between 0 and the array length minus one. So the only problem is the misleading names, not the behavior. I'll rename them to getBeverageIconRes and getBeverageNameRes, keeping the clamping body exactly as it is.

I'm not adding new wrappers that keep the old names alive. That would leave two names for one lookup, and the "language" names would keep spreading. The existing getBeverageName helper should simply delegate to the renamed name lookup. The other callers have to move to the new names too: EntryAdapter and DrinkFragmentObserver both pass beverage minus one, because entry types there are one-based. I'll keep that offset unchanged.

In BeverageAdapter I'm keeping the arguments as they are. Locked rows still use getAdapterPosition(), and unlocked rows still use resourceID. The selection check against selectedValue and the click handlers stay the same. Whether locked rows should really use the position is a separate question, and I won't change it here. Since this is a pure rename, the compiler will catch any caller I miss, and I still need to look at the remaining files for leftover references. A small test could check that both helpers clamp a negative index to the first entry and an oversized index to the last one.